Teachers can't really manage their programs in the velbetro planning module. The login-switch dialog has no list of teachers to pick from. Creating a new program has no way to choose a school year, class year, class type or annual hour fund. The dialogs that open a program for drafting or viewing have nothing to list the teacher's programs for a year. Deleting a program leaves no clean slate. Teachers need to log in, create a program, open and view their programs, and remove a program together with everything that belongs to it.

The database class already has a section reserved for extra teacher and program queries, but it holds nothing yet. The helpers around it are already there: upit for a prepared statement, broj for a single number, izvrsi for parameterised writes, and pripreme, which builds program objects from a WHERE tail. Further down are the postavke readers. The dialogs being rebuilt (promjenaLogin, upisPlan, pregledOtvaranjePrograma) need data the class can't give them yet. That means all teachers, the class years, one teacher's programs in a year, the next free program ID, an insert, and a cascading delete.

I'll build each one on the existing helpers rather than writing raw JDBC in the dialogs. That keeps the SQL in one place. odrediSveKorisnike reads the password table ordered by surname then first name. It fills database_class.password objects so the login combo can display and check them. odrediRazrede returns razred IDs but leaves out 20, which holds the class-wide contents and is not a real year. odrediPripremeKorisnika is just a WHERE tail on pripreme, filtered by userID and godina and ordered by naziv, then ID, so equal names stay in a stable order. odrediMaxPripremaID uses COALESCE(MAX(ID), 0) so an empty table gives 0 and the first program gets ID 1. The caller adds one. upisPriprema writes ID, userID, naziv, godina, godinaRazred, bifurkacija and godFont. The getter is spelled getBifukacija, so I call it that way.

For deletion there is no cascade to rely on. brisiPripremu deletes from globalniPlan, operativniPlan, operativniSadrzaj, pripremaPostavke, ishodiPlan and velbetroMemo by pripremaID first, then removes the priprema row itself. Children go before the parent so nothing is left orphaned. I should check that no other table keys on pripremaID. The table names are a fixed list, so the string concatenation is limited to those names.

The callers in upisPlan and the programme dialogs must use these methods. The tests should pin several things. A failed login keeps userID and the labels unchanged. A successful one switches the teacher and shows "Kovač Ana". A new program gets max ID + 1 (5 after an existing 4) and the chosen year, razred, bifurkacija and godFont, and it becomes the selected program. A deleted program leaves no rows in any child table.